The action bar's setTitle does nothing. Pages that call it keep an empty middle text, so users can't tell which screen they are on. setTitle should put the given string, or nothing for null, into the bar's title text. While here, the back button, used when no leftClick handler is set, should go through the host activity's own back handling. The child views should also fail loudly if the layout lacks one of them.

At the moment setTitle(title: String?) is an empty body, and a comment says the title is not applied to any view. titleView is already looked up in init from mk_action_bar_middle_text, so the fix is to assign titleView.text = title. A null title just clears the text, which seems right for a nullable parameter. The view lookups use findViewById, and a missing id would only show up later as a null where a non-null value is expected. Switching all five lookups to requireViewById makes a broken or mismatched layout fail right in the constructor with a clear error. I should check that the project's minimum API level supports requireViewById on View.

For the left button, when leftClick is null the code calls findActivity()?.onBackPressedDispatcher?.onBackPressed(). I'll call findActivity()?.onBackPressed() instead, so the activity's own back handling runs. That method probably still routes into the dispatcher on ComponentActivity, and it also works if findActivity returns a plain Activity that has no dispatcher. The safe call still means nothing happens when no activity is found, and I'll update the comment to match. A test should check that setTitle("x") shows "x" in the middle text and that setTitle(null) empties it. It should also check that tapping the left icon or the left text with no leftClick triggers the activity's back, subject to the existing debounce, and that leftClick wins when it is set.